The navigation webview view model's button binding takes an unclear stream type and disposes its subscription through an unclear helper. Like the other view models being migrated, it should take standard RxJava observables for the back and forward button clicks and register the subscription in the view model's disposables the usual way. Callers can then pass ordinary RxJava click streams, and the code becomes readable.

Right now bindButtons(backwardButton, forwardButton) accepts two h_2<Unit> streams. It tags each stream's clicks with BACK_SIGNAL or the forward signal, merges them, and subscribes. Each event goes to onNavigationClick and errors go to onNavigationError. The subscription is tied to disposables through disposedBy from xv. It is unclear what h_2 and xv are, and sibling view models such as RefineSearchStayViewModel and ActivityMapViewModel are being moved to io.reactivex.Observable with RxKotlin's addTo. So I change the parameter types to Observable<Unit>, import Observable and addTo, and replace disposedBy(disposables) with addTo(disposables). The ownership of the subscription stays the same.

The merge, tagging and subscribe calls still use h_2.N, M and d0. Once the h_2 import goes, they need a look. The siblings use Observable.merge, map and subscribe. Callers of bindButtons probably need checking so that they pass RxJava observables. A test should check two things. A back click should reach onNavigationClick with BACK_SIGNAL and a forward click with the forward signal. Clearing disposables should stop further handling.